The API model classes name their JSON keys with an annotation imported from `u3.c_2`, and sibling models import it from other packages. The JSON field mappings should use Gson's standard annotation consistently, so the models map cleanly to the API's wire keys and read clearly.

APIMetadata declares eight fields (status, msg, resource, method, environment, name, version, date), each tagged with `@c_2` and a wire key. One key, "Environment", is capitalized even though the property is `environment`. Other models in this package and nearby ones use the same `c_2` annotation, or import SerializedName from a `gson.` package or FieldName from a `serialization.` package. I can't tell from these classes alone whether those annotations are the ones the serializer actually honours. Switching every model to `com.google.gson.annotations.SerializedName` gives one well-known annotation for the whole set.

In this file I only swap the import and the annotation name, and every key string stays exactly as it is, including "Environment". The sibling models get the same treatment. The ones that alias the annotation as FieldName keep their use sites unchanged. A test should deserialize a sample metadata JSON and check that every field fills in, especially `environment` from "Environment". The `@Keep` classes should also still round-trip after minification. The build setup probably needs a check that Gson is a declared dependency.